Protobuf extension lookups on response frames are wrapped in explicit casts to the response type, such as the send-wave and delete-comment responses. The casts are redundant noise that hurts readability. The calls should read cleanly without them, and behaviour must not change.

In the send-wave success handler, the code calls pBFrame.getExtension(Circle.sendWaveResp) and casts the result to Circle.PBSendWaveResp twice, once in the success check and once when adding the wave to the list. The same pattern shows up elsewhere, for example in the delete-comment handler with PBDeleteWaveCommentResp. getExtension on a generated extendable message is probably generic over the extension's type, so the result already has the response type and the cast adds nothing. I'll drop the casts and keep the null checks, the getWave() call and the list building as they are.

I'm not caching the extension in a local variable, because I want the change to stay purely cosmetic. If any call site uses an untyped extension, removing its cast would stop it compiling, so a successful build confirms this. Existing send-wave and delete-comment flows should behave exactly as before. A test that sends a wave and checks it is stored and the URIs are notified would pin that down.